The stored event record in com.xiaomi.onetrack.model cannot hold its payload text, its store id or how many upload attempts it has had. The uploader needs these to decide which stored events to delete or keep after an upload pass, and it currently uses the event type for that. Logging in this class should also go through the same Logger2 utility the rest of the upload path is moving to.

Today EventRecord holds a timestamp, a type and flags, with getters and setters. Its parsing path catches exceptions and reports them through Logger.debug. The type field only takes the TYPE_NORMAL, TYPE_REALTIME and TYPE_IMMEDIATE constants, so it cannot identify a stored row. Even so, EventUploader puts event.getType() into its delete and keep lists and passes event.getName() to HttpUtil.checkRedirects. I want the uploader to key those lists off a real id and to check the record's payload. So the record needs a String content, an int id and an int retryCount, each with a plain getter and setter. I am adding fields rather than overloading type, because type already carries upload semantics that other code probably relies on.

The new fields default to null, 0 and 0. Callers building records from the store probably need to populate them, and that loading code still needs a look. I also switch the catch-block logging from Logger.debug to Logger2.debug with the same tag and message arguments, matching EventUploader and HttpUtil. I need to confirm Logger2.debug takes two strings. A test should check that each accessor round-trips its value and that the defaults hold. It should also check that the uploader sorts records into delete and keep lists by id.